The seller app does not build or behave consistently because different screens call the density helper by different names: dpToPx in some places, dip2px in others. The popup's row sizing should use the one agreed dp-to-pixel conversion, so that sizes stay the same and the code compiles against the shared utility.

StringListPopup builds each row as a TextView sized in dp. It sets 15 dp horizontal padding on each side, a 100 dp width and a 42 dp height. All four values go through DensityUtils.dpToPx. Other screens are converging on DensityUtils.dp2px: StoreInfoActivity's item gap, and QualificationAdapter, which used dip2px. GuideActivity now takes getVersionName from PackageInfoUtils rather than DensityUtils, so the density helper is probably being narrowed to unit conversion under one method name. Once dpToPx stops existing, this popup no longer compiles. The fix is to call dp2px with the same float arguments. That keeps the rendered sizes unchanged, which matters more than any other option. An inline density multiply, the way the new LabelsView and AddSubNumberView do it, would cast to int and could round differently from the shared helper.

Nothing else in the popup changes: text size, color and click listener stay as they are. A project-wide search for leftover dpToPx or dip2px callers is still needed. A test should check that a row still measures 100 by 42 dp in pixels at a couple of densities.